BattleScreen's two HUD slot fields have misleading names. nextState holds the item-slot sprite index and nextStep holds the prop-slot sprite index, so tests and listeners that read them are hard to follow. The names should say which HUD slot each one tracks, with no change in behaviour.

In BattleScreen, nextState and nextStep are static bytes that start at -1. initHud fills them from saveData.slot and saveData.checksum. The draw and touch paths use them as indices into sprites, and only when they are non-negative. The item field is also written by LureActor and the combo listeners, and the prop field by PropPanel and ButtonListener. The names suggest a state machine, but the values are just which sprite sits in the item slot and which sits in the prop slot. The initHud comment already calls them that, so I rename them to match instead of adding comments at each use.

This is a pure rename, so the values and the -1 sentinel stay the same. Every reader and writer has to follow, including the LureActor comments and the tests. In this tutorial test, the stage 14 potion check expects 4 in the item slot, and the stage 15 prop check expects 9 in the prop slot. Those expected numbers stay as they are. Only the field names change.